The sign-in screen has dead ends. Tapping sign up, enroll or terms and conditions just pops back to home instead of opening those flows. There is also no way from this screen to reach saved users, to recover a forgotten username, or to get help with login problems. Users stuck at sign-in have to leave the screen to find help. Every link on the screen should open its proper destination: sign-up, contact us, terms, privacy and security, saved users, forgot username and login problems. Sign-in, forgot password and biometric login should keep working as before.

Right now `SignInFragment` wires each control with an inline lambda. Sign in calls `startCredentialsLogin`, forgot password calls `showForgotPasswordDialog`, and the auth layout calls `showBiometricPrompt`. Contact us navigates to `contact_us_login_fragment`. Both the privacy policy link and the language popup call `startPrivacyPolicyFragment`. Sign up, enroll and terms and conditions all call `popUpToHome`, and that is the core of the complaint: three links that should open real screens just leave. The layout also lacks the saved-users, forgot-username and login-problems entry points entirely.

The binding gets `savedUsersButton`, `forgotUsernameButton` and `loginProblemsButton`. I'll route every control through three small index-dispatched listeners that already follow this pattern elsewhere. `SignInClickListener` covers saved users, forgot username, login problems and biometrics. `SignInNavClickListener` covers sign-up, contact us and terms. `SignInFooterClickListener` covers sign in, forgot password and privacy. The forgot-username fragment already uses `LoginLinkClickListener`, so this keeps things consistent. It also keeps the growing block of lambdas from swelling further. The cost is that the listeners live outside the class and need to call `startCredentialsLogin`, `showForgotPasswordDialog` and `showBiometricPrompt`, so those lose their `private` modifier. The forgot-username branch also reads the login view model through `getLoginViewModel`, which I still need to confirm is reachable.

Some behaviour shifts deliberately. Sign-up and enroll both go to `sign_up_graph` with an empty bundle. Just before that, the listener clears the MFA flow type via `setLoginType(null)`, so a prior biometric flow doesn't leak into sign-up. Terms goes to `terms_and_conditions_fragment`. The footer privacy link now goes to `privacy_and_security_fragment`, while the language popup keeps calling `startPrivacyPolicyFragment`. I'll check that this split is intended. Forgot username tracks `FORGOT_USERNAME_CLICK` and resets the login view model before navigating.

The biometric path needs care. The listener first tries `KeyStoreCipher.INSTANCE.createDecryptCryptoObject()`. If that throws, nothing happens: no prompt, no flow type change. Only on success does it set `BIOMETRIC_LOGIN` on the view model and call `showBiometricPrompt`. That is stricter than today's direct call, so a missing or invalidated key now makes the tap silent. I should decide whether that needs user feedback. The listener navigation calls also move to the three-argument `NavigationHelper.navigate` form, which I'll keep consistent across all branches.

Tests should pin each control to its destination: saved users, forgot username, login problems, contact us, terms, privacy and security, and the sign-up graph for both sign up and enroll. They should check that sign-up clears the login type, that forgot username resets the view model and records the analytics event, and that the biometric tap sets `BIOMETRIC_LOGIN` and shows the prompt only when the crypto object can be built. Finally, they should confirm that sign in and forgot password still run credentials login and the confirmation dialog.